The generated view-binding classes for the order rating screen and several other screens call the binding helpers through one-letter names (`Utils.b`, and elsewhere `Utils.a` and `Utils.c`). Nobody reading these classes can tell what each call does, whether the view is required, or whether it is type-checked. That makes binding failures hard to trace and review risky. These call sites should use helper names that describe the operation. Wiring must stay the same: the same view IDs, the same target fields, the same expected types and the same description strings.

Right now the `OrderRatingFragment_ViewBinding` constructor assigns ten fields on the target, from `mLogo` through `mAddRate`. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The argument shape suggests a lookup of a view that must exist, cast to the given class. The description string is probably used in an error message when the lookup fails. Still, the name `b` says nothing about any of that, and why it is named so is unclear. The same pattern repeats in the rating list adapter's header and body holders, in the restaurant details fragment and in the menu item details fragment. The last one also uses `Utils.a` to fetch a plain View for a click handler and `Utils.c` to cast it to `ViewGroup`.

I will give the helpers descriptive names and update every call site together. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. These follow the conventional binding-library vocabulary, so anyone who knows that style reads them at once. In this file only the typed lookup is used, so all ten assignments switch to `findRequiredViewAsType`. The arguments stay exactly as they are. I am not inlining `findViewById` with manual casts. That would spread null and type checks across every binding class and lose the shared error reporting that the description strings feed.

Consistency is the main risk. If any caller anywhere still uses the old short names after `Utils` is updated, compilation breaks. So I need to sweep every `_ViewBinding` class, not only the ones for the rating screens. I also still need to check how `Utils` currently declares these helpers. It must expose the new names with the same signatures and behavior, including the generic return type, so that assignments like `target.mAddRate` to a `Button` still type-check without casts. The `unbind` methods are worth a look for any helper use as well.

For tests, I want to pin down that the binding still fills every field with the view of the matching ID and declared type. A layout missing a required ID, or holding the wrong view type, should still fail, and the message should name the field, such as `field 'mLogo'`. The menu item details click wiring should still route the clicked view to `onAddClick`.